In the store business info screen, the presenter method that fetches the store's service list is named as if it cancels requests. The screen's view contract also still extends the old base view, while the other setting contracts are moving to the new base. The contract should name what actually happens and use the shared base.

Right now `ServiceView` extends `BaseContract.BaseView`, and the presenter side of `StoreServiceContract` declares `cancelRequests()`. Its only implementation, in `StoreBusinessInfoPresenter`, does not cancel anything. It either asks the model for `getStoreServiceList` or replays the cached `services` to the view. `StoreBusinessInfoActivity` calls it when `htv_service_item` is tapped. The Javadoc above the method talks about not touching the view on a late result and says listing has no presenter method, which is wrong, so that comment still needs a look. In the same presenter the loading calls are inverted. It calls `hideLoading` before each request and `showLoading` when a result arrives. I'll swap those while I'm there.

I'm renaming the method to `loadServiceList` rather than adding a real cancel method, because no caller wants cancellation. I'm moving the view to `app.ui.base.BaseMvp.BaseView` so it matches the sibling contracts in this package. The presenter override and the activity call site need the same rename, and the presenter's result callbacks get renamed as well. A test should check three things. The first tap, with no cache, shows loading and calls the model exactly once. A later tap replays the cached list without a request. Both success and failure hide the loading indicator.